When the user scrolls through links in the detail pager and the fragment is recreated, for example on rotation, the pager loses track of which link it showed and where its link list came from. The pager should come back on the same link, drawn from the list's current search.

Today LinkViewModel holds the list's search as LiveData and a scrollPosition for the list. Nothing in it remembers the detail pager's page or the set of links the pager shows. LinkPagerFragment is moving off its own base class and MutableLiveValue onto plain AndroidX Fragment, Observer and ObjectBoxLiveData. So the pager's state has to live in the ViewModel, which survives recreation. I am adding a pagerState LiveData whose PagerState.currentItem is -1 while unset, with getSavedPosition and setCurrentPosition around it. I am also adding a links field of type ObjectBoxLiveData that loadLinks fills from getLinks(), so the pager follows the same search as the list instead of building its own query.

One edge case: the position is set in place on the held PagerState and does not go through setValue. That means it does not notify observers, which is fine for a saved position. The fragment still has to call loadLinks before it observes links, and it should treat -1 as "no saved page". The linksObserver now calls getLinksCopy, so that still needs a look to make sure it exists. A test should check that a position set before recreation comes back from getSavedPosition afterwards, and that it reads -1 on a fresh model.